The appraise-trip fragment, where riders rate the driver, add labels and a comment, still looks up its layout, view ids, strings, dimensions and the rotation animation through the separate `unnamed.Resources` holder. The module is moving to the standard generated `R` class of the `com.ixratia.ucar.pilot` package, and sibling screens such as the credit-card widget and the being-settled trip fragment are moving over too. This fragment should resolve every resource the usual way, so it stops depending on the parallel holder and keeps resolving the same layout and views. Users should see no change in behaviour.

Right now `TCarAppraiseTripFragment` reaches every resource through the `Resources` holder imported from `unnamed`. That covers `Resources.Layout` for the inflated fragment layout, `Resources.ViewIds` for every `findViewById` lookup and every id compared in `onClick`, `Resources.StringIds` for the anonymous-appraisal text and the one-to-five-star judgements, `Resources.Dimen` for the rating-bar top margin and the collapsed content height, and `Resources.Anim.rotation` for the refresh spin on `update_image`. Where these constants come from, and whether they will stay in step with the real generated ids, is unclear to me. The rest of the module is standardising on `com.ixratia.ucar.pilot.R`, so this file should move with it.

My plan is to import `com.ixratia.ucar.pilot.R`, drop the `unnamed.Resources` import, and map each category to its usual inner class: Layout to `R.layout`, ViewIds to `R.id`, StringIds to `R.string`, Dimen to `R.dimen`, Anim to `R.anim`. Resource names stay exactly as they are, including odd ones like `vehicleNo` and `tcar_judge_general_id`, because they have to match what the layout XML declares. Using the short name `R` is the natural choice, since this file has no other `R` in scope to clash with. `TCarAppraisedTripFragment` is a different case. It still uses a different `R` with `ViewIds`, so it has to spell out `com.ixratia.ucar.pilot.R.id` in full for the ids it moves. I don't need that here.

One detail I have to be careful with is `onClick`. It compares `v.getId()` with `==` and `!=` against the id constants. The price row and the arrow share the fee-detail branch through the negated check, and the other ids dispatch to `showNoAppraise`, `resetAppraise`, `submitAppraise`, the reward and share flow, `onUpdateTagClick` and `callDriver`. Those comparisons only work if the ids passed to `findViewById` and to the click listeners come from the same source. That is why I'm switching every reference in the file at once and not leaving a mix. `detailPriceDesc.setText(R.string...)` and `getString(R.string...)` keep using the resource-id overloads, and the dimension lookups still go through `getDimensionPixelSize`, so the types line up.

Nothing else about the logic changes. The null-parent inflate stays as it is, along with the `initArguments`-before-binding order, the `LinearLayout.LayoutParams` margins that depend on `isActive`, the star switch that falls back to the five-star text on `default`, and the `isFastClick` guard. The compiler will catch any name the `R` class doesn't define. What it can't catch is a `Resources` constant that pointed at something other than the resource with the same name, so that still needs a look. I also want to confirm that no other code in this file still needs `unnamed.Resources` once the import is gone.

Other files are making the same move: the credit-card widget drops `UcarBusResources`, and the being-settled fragment drops `Drawable2`. Whatever other references the remaining files still have to these holders should probably be swept in the same pass.

For testing, I'd inflate the fragment with a real order detail and check that every view `initView` binds comes back non-null, since a null here would crash on the first `setVisibility` or `setOnClickListener`. Then, for each clickable view, a performed click should reach its handler, with the price row and the arrow both going to the fee detail. Scores one through five should each produce their matching star text, and an out-of-range score should fall back to the five-star text. Toggling the active state should apply the 50px and 100px margin dimens and the 660px height dimen from resources. The refresh animation should start without throwing.